Tapping a home banner that points to an outside web page crashes when the banner's product id is empty or not a whole number. Web banners need no product id, so they should open the page whatever pid holds.

In the banner click handler of BlankFragment, I take linkurl and pid from focusbeans[position] and immediately run Integer.parseInt on pid. That happens before the branch on linkurl.contains("http"). So a web banner with an empty or non-numeric pid throws NumberFormatException even though the H5 branch never uses the number. The fix is to parse only where the value is needed: inline Integer.parseInt(pid) into the tiaozhuanyemian call in the non-http branch. The non-null assertions on linkurl and pid remain as they are, so a null still throws. Non-http banners with a bad pid still fail too, which is the current contract for product links.

For the test, bannerOpensWebPageOrProduct should seed the first http focus entry with an empty pid before opening main. Then tapping it should start the web page without crashing. I restore the pid to "0" in a finally block so the other cases keep their fixture.